The login helper for the verification view model still uses the old response type and the old result and loading fields. The view model's API now uses one shared network-result type. Login should post its result and loading state through that shared API, so every screen watches one consistent source and the code compiles again.

Right now `login` calls `VerificationRepository.registerUser` and posts the raw result to `loginResult` before it checks success, so observers see failures and nulls as well. On Main it calls `onUserResponse` only when `result.result` is exactly `UserResponse.ResultStatus.SUCCESS`. Otherwise it logs "Login failed" and posts false to `loginSuccess`. The screens and the upload code now read `getUserLiveDataValue()` and `getLoadingLiveData()`, and they compare against `NetworkResult.ResultStatus`. This helper is therefore out of step. I'm switching the import to `NetworkResult`, posting the raw result to `getUserLiveDataValue()`, and posting the failure flag to `getLoadingLiveData()`.

I'm keeping the order the same, so the result is still posted before the check. That keeps failures visible to the error alerts on the screens. The null guard and the identity comparison with `===` also stay. Two things still need a look. I should confirm that `registerUser` now returns a `NetworkResult`. I should also check that posting false to the loading field has the same meaning the old `loginSuccess` flag had for anything observing it. A test should show that an ERROR or a null result still reaches the user live data and sets loading to false, and that SUCCESS reaches `onUserResponse`.